The screen that lists operating costs, and the sales-profit screen too, repeats the same "end the pull-to-refresh or the load-more, based on whether this is the first page" branch in the result handler and in the error handler. If one copy is edited and the other is not, a pull spinner could be left running. The behaviour should stay exactly as it is, with that choice written in one place.

Right now the result handler ends the pending load before its type check. It checks `presenter.isFirstPage()` and calls `viewBinding.refreshLayout.finishRefresh()` or `finishLoadMore()`, so a failed page that comes back as code 0 with a message also stops the spinner. `handleError` calls `super.handleError(e)` and then runs the same if/else. The logic is right in both places, but it is duplicated. A later fix to one copy, say a new paging state, would leave the two paths acting differently.

I'll pull the branch into one private helper on the activity and call it from both handlers. I'll keep the call in the result handler ahead of the `OperatingCostsResult` check, so results of other types still end the load. The helper's name can match the layout's method without trouble, because the calls inside it go through `viewBinding.refreshLayout`. I'll make the same change in SalesProfitActivity. A test should check that a first-page error ends the refresh, a later-page error ends the load-more, and a non-matching result still ends whichever one is pending.